The background code-sending step still relies on the old auth input validator, while the rest of the auth flow now uses the shared validators. Sending a code should classify server errors the same way as everywhere else: an "already registered" reply during registration shows the email conflict, and an email-related error sends the user back to the email step.

In SendCodeCoroutine, when a send fails, the error message is checked in two ways. First, if purpose is "register" and AuthInputValidator.registeredEmailPattern finds a match anywhere in the message, the step sets emailConflict and returns at once. Otherwise, AuthInputValidator.fieldForError is called with a list holding only AuthField.EMAIL. If it returns EMAIL, REGISTER and RESET_PASSWORD modes step back to their EMAIL step, and other modes keep their steps. AuthViewModel already calls AuthValidators for commonEmailDomains and validateEmail. So this file is the one place still on the old helper, and it has to move over too.

I want to keep the behaviour as it is and only point both checks at the shared validators. I will use the already-registered regex, and classifyError with a set of candidate fields. Since EMAIL is the only candidate, a set instead of a list changes nothing. The matching call on the regex is named c, which is unclear. I need to confirm it matches anywhere in the message, as containsMatchIn did, and not only the whole string. The conflict check must still run before the field check. Tests should cover three cases. A register-purpose message with already-registered text sets emailConflict. The same text with another purpose falls through to the field check. An email error in REGISTER mode returns the flow to the EMAIL step. Any other remaining uses of AuthInputValidator still need a look.